Several BaseAdapter subclasses override getItem, getItemId and getView with the parameter names `i`, `view` and `viewGroup`. These names say nothing and do not match the names Android itself uses for these methods, which are `position`, `convertView` and `parent`. That makes the adapters harder to read, and it is easy to confuse the recycled row with the view being returned. I want these adapters, InvoiceHistoryAdapter2 among them, to use the standard parameter names throughout, with behaviour exactly as it is now. Readers should be able to tell at a glance which argument is the recycled row and which is the container.

Right now InvoiceHistoryAdapter2's getView takes `(int i, View view, ViewGroup viewGroup)`. It inflates listview_item_invoice_history2 into `viewGroup` without attaching when `view` is null, and it looks up the five TextViews through ResourceUtils.findViewCached on `view`. It then reads the model with `invoiceList.get(i)`, binds the title, state, pay and other fields, sets a state colour in the switch, and returns `view`. getItem and getItemId also take `i`. Nothing here is broken. The names simply diverge from the framework's `position`, `convertView` and `parent`, and in getView the name `view` is especially vague, because it gets reassigned and then returned.

I am doing a pure rename and not a restructure, such as introducing a ViewHolder or changing the inflation condition. This adapter reuses any non-null convertView, while MailingAddressAdapter and OrderListAdapter also inflate when `getTag()` is null. I am leaving those conditions exactly as they are, because harmonising them would change behaviour and is a separate question. The same rename goes into MailingAddressAdapter, OrderListAdapter, the inner adapter in CodeCertificateAty and probably other adapters, so the whole project reads consistently. In each one every use of the old names has to be caught. In OrderListAdapter that includes `orders.get(i)` and the early-return inflate against `viewGroup`. In CodeCertificateAty it includes both `certificateList.get(i)` calls inside the Glide chain.

Java parameter names don't affect overriding or callers, so there is no API impact. The risk is a missed reference that still compiles against some other variable, or a local that shadows a new name. There is no field called `position` or `parent` in these adapters that I know of, but I still need to check. A test only has to confirm that the build succeeds and that each adapter still binds the right model to the right row and returns the inflated or recycled view unchanged.